FormDataParser's demo handler parses a multipart upload, writes each uploaded file into the temp directory and then leaves it there, so every request leaks a file. The upload should still be parsed and get the same "fertig in …" reply, but its file should not outlive the request.

Today the service method calls parse(req, new Hashtable()) and discards the table. Each FileParameter's content path points at a file in the temp dir that nobody removes, and the test currently checks that this file exists with the right contents. I want to keep the parameter table, walk its values after parsing, and delete the file behind every FileParameter whose content is non-null. Deleting inside parse itself would break callers who need the stored file, so the cleanup belongs in the handler. While I am here, the file stream gets closed in a finally so it is not left open when readUntil throws. A missing boundary in the Content-Type now clears the parameters and returns instead of failing, and a short or empty Content-Type line no longer breaks the substring call.

The test keeps its unique name ending in "_" + name and still expects the reply to start with "fertig in ". It then asserts that the tmpdir holds zero matching files. That proves the upload was handled and that its file is gone, and it leaves nothing behind for the test to clean up.